Several shared helpers used by the OTP screen now go by clearer names elsewhere in the project. This covers the app-config resend-time getter, the passcode view's "all digits entered" check, the service-address helper's selected-account accessor, the underline-span helper and the observer class for login LiveData. The OTP fragment still calls the old names, so it no longer matches the rest of the code and won't build cleanly. Bring it in line with the new names without changing what the screen does: resend timer, OTP submission, dashboard routing, the underlined resend link and the observers.

The OTP fragment does several things that should stay exactly as they are. It starts with a default timer of 300000 ms. It overrides that with the configured resend time from the shared user's AppConfig, parsed as whole seconds and multiplied by 1000. submitOtp only proceeds when the PassCodeView reports that every digit is entered, and then dispatches on authFor. After login it sends the user to the e-mobility dashboard when the selected account's utility id is 7, and to the standard dashboard otherwise. It underlines the "resend code" label and sets the digit count to 4 for forgot-password and 6 for everything else. onReset wires a set of observers onto the MFA, login-help and login view models, each with an integer that picks the branch.

The need is a naming cleanup, not a bug. Several of the names this fragment uses do not say what they mean. The AppConfig getter is specifically the OTP resend time. The passcode check is about the view being filled, not about some completion state. The selected account comes from ServiceAddressHelper, and the helper's accessor now reflects that it is the selected address. The ProfileUtils underline helper actually applies any span to the end of the text. The observer class attached to logInUser, userProfileLiveData, mobileLoginAuthLiveData and otpLiveData is a LiveData observer, not a click listener. Other callers of the span helper, such as the refer-a-friend, payment-location and billing-queries screens, are being moved to setSpanToEnd at the same time, so this fragment has to follow.

I am keeping this a straight rename at every call site. I am not adding deprecated aliases or wrapper methods that keep the old names alive. Aliases would leave two names for one behavior, which is exactly the confusion the cleanup is meant to remove. The arguments stay identical: the same (view, spannable, span, 0, 0) call for the span helper, and the same integer discriminators 0 to 3 for the observer class. So every LiveData should still land in the same branch it does today. LoginResultObserver and LoginEventObserver keep their names, and their wiring stays as it is. The comment about the digit count feeding submitOtp should name the new check, so it does not point at a method that no longer exists.

The edge cases are the places where a rename could quietly change meaning. The renamed observer class must keep the same index-to-branch mapping. If it were merged with another observer, or its indices reordered, otpLiveData (0), logInUser (1), userProfileLiveData (2) and mobileLoginAuthLiveData (3) would trigger the wrong handlers. The resend-time lookup is called twice on fetchForSharedUser, once for the hasValue guard and once to read it. Both calls need the new getter, or the guard and the read will disagree. The null check on the selected account before comparing getUtilityId to 7 must stay.

The declarations also have to change. That means the getter on AppConfig, the method on PassCodeView, the accessor on ServiceAddressHelper, the span helper on ProfileUtils and the observer class itself. These are probably in other files, and I still need to search for any remaining callers of the old names so nothing is left on a stale identifier.

A test should pin down behavior that the rename must not touch. A configured resend value should produce that many seconds times 1000, and with no config value the timer should stay 300000 ms. submitOtp should only call the view models once 4 digits (forgot password) or 6 digits (otherwise) are entered. A selected account with utility id 7 should route to the e-mobility dashboard, and any other account, or none, to the standard one. Each of the four login LiveData streams should still reach the same handler branch as before.